Two spots in PreferenceUtils read awkwardly. The save path stores its cache lookup in a variable named values2, which says nothing about what it holds. The load path routes the default value through a redundant conditional. Clean both up without changing how preferences are saved, cached or loaded.

When a value is saved, PreferenceUtils looks up the per-enum cache with loadCache(keyIndex.getDeclaringClass()). It stores the result in a local called values2, which sits right next to the incoming values collection. That makes it easy to confuse the two when reading. Calling it cache states what it is. The null check and the put at keyIndex.ordinal() stay exactly as they are. In the load branch, when no stored entry is used, the code assigns getDefaultValue(keyIndex, clazz) to defaultValue and then writes value = (defaultValue != null) ? defaultValue : null. That expression always yields defaultValue, so assigning the call result directly gives the same result.

Neither edit changes behaviour, including when getDefaultValue returns null. Both cases still put null into the cache at the ordinal. These are local variables, so no other code depends on them. Existing save and load tests should pass unchanged. One worth having, if missing, checks that a key with no stored value and no default loads as null.